The ad listener classes use names that misdescribe what they hold, and the express ad listener is one of the worst. Its display configuration is called a "callback", its switch configuration is called generic "ad data", its ad context is called "state", and the load-result flag is a bare `z`. Anyone reading the timeout or failure paths has to trace types to see what is going on. I want the fields, accessors and parameters renamed so each says what it is, consistently across the express, banner, interstitial and reward listeners. Behaviour must stay exactly the same.

ExpressAdListener keeps, among its per-load state, an AdDisplay.AdConfigData in a final field named showCallback, an AdSwitchConfig in adData, and an AdContext in adState. The first is not a callback. It carries posId, container and its own switchConfig, and every report, onLoadFailed call and ExpressAdFactory.create receives it as the configuration for this placement. adData is the switch configuration that is set and read through the static getAdData and setAdData helpers. adState holds the ad that applyLoaded destroys on timeout. The boolean passed to applyLoaded and callApplyLoaded is called z, but it means "the load finished in time". The comment above applyLoaded already describes it that way.

The names hide intent more than anything else does. In applyLoaded, the line reading showCallback.switchConfig.getTimeout() looks as if it reads a timeout off a callback object. In practice it reads the timeout from the display config's switch settings. I'll rename showCallback to config, adData to switchConfig, adState to adContext, and z to inTime. I'll also rename the static pair to getSwitchConfig and setSwitchConfig so the accessors match the field they touch. I considered leaving the accessors alone and renaming only the fields. That would leave getAdData returning a field called switchConfig, which brings back the same mismatch one level up.

There is one wrinkle. After the rename, the listener has its own switchConfig field, and config also has a switchConfig, which applyLoaded reads for the timeout. They are probably not interchangeable, so I must not collapse config.switchConfig into the listener's field during the edit. The timeout code passed to onLoadFailed has to keep coming from config.switchConfig.getTimeout(), cast to int exactly as now. Likewise, handleView must keep adding the LycView to config.container with loader.bottomLayoutParams(). The timeout runnable, the dismiss task and the call to ExpressAdHolder.callDispatch stay as they are.

For consistency, the sibling listeners need the same treatment. BannerAdListener, InterstitialAdListener and RewardAdListener also carry showCallback and adData fields with getAdData and setAdData helpers. Banner and reward have callHandleError and handleError taking a bare int i, which is really an error code and should be named that way. In InterstitialAdListener, the runnable named timeoutTask is built from AdTaskF and posted right after the LOADED report. It is presumably the show step, not a timeout, so a name like showTask fits better. Banner's dispatch goes through BannerAdPresenter.getContainer, which should probably read as getFrame to match the comment about putting the banner in its frame. That touches the presenter as well.

The static accessors and fields are public, so any code reaching them by name must be updated in the same change. That includes ExpressAdHolder, ExpressAdTimeoutTask, ExpressTask, the presenters that call setAdData after creating a listener, and the task classes such as AdTaskE and AdTaskF. I still need to search the project for every use of showCallback, adData, adState, getAdData, setAdData and getContainer before I can trust that nothing is missed. Anything reflective or string-based would not be caught by the compiler, so that search matters.

Since this is meant to be a pure rename, the test should pin down that behaviour does not move. For the express listener, onAdReady should still report LOADED with the record built from the config and cancel the timeout. onAdFailed should forward the SDK error code with the config's posId. A late load that calls applyLoaded with false should destroy the ad held in the context and report failure using the switch config's timeout as the code. For banner and interstitial, it is worth checking that the show path still posts or runs the same task after LOADED.